In GlobalMonitor, the code that reattaches a listener to a task that is still downloading computes a reduced-precision length and a divisor, `per`, and then never uses either. The progress reported to the listener comes only from `ads(info.totalOffset, info.totalLength)`. The `reducePrecision` helper exists only to feed that dead calculation. The goal is to drop the leftover code so the resume path is easier to read, with no change to the progress values listeners receive.

In both places where GlobalMonitor re-binds a listener to an in-progress task, it calls `StatusUtil.getCurrentInfo`. If that returns info, it calls `reducePrecision(info.totalLength)` and, when the result is non-zero, derives `per` from the total length. Otherwise `per` is 1. Neither value is read afterwards. The progress passed to `listener.progress` or `listener?.progress` comes only from `ads(info.totalOffset, info.totalLength)`. The helper itself returns the length unchanged when it fits in an Int. Otherwise it keeps dividing by a factor that grows each pass until the value fits. It only produces a number to be thrown away, so it is probably left over from an older way of scaling progress for files larger than Int.MAX_VALUE.

I will delete both dead blocks and the `reducePrecision` function outright, rather than wiring `per` back into the progress calculation. The current `ads` result is what listeners already get, and changing it would change behaviour. Because `reducePrecision` is a public member of an object, I still need to search the project for other callers before removing it. That way nothing outside this file breaks. A test should check that reattaching a listener to a running task still reports the same `ads`-based progress for totals below and above Int.MAX_VALUE.